Table rendering has two glitches. A cell whose content slice is only newlines shows the literal text "null" instead of an empty cell. Message block rows are drawn at a fixed default width, so they do not line up with the table they sit in. Both should render cleanly.

In the wrapping loop, each slice is split into fullWidthLineArr. If the slice is made only of newlines, the split gives an empty array. Then the branch that fills lineTokens[i] is skipped and the else branch only logs a trace. The token stays null, and String.format prints it as "null". The fix is to set lineTokens[i] to "" in that else branch. I keep the trace log and update the comment. I do this rather than changing the split, because the rest of the wrapping logic relies on the array as it is.

addMessageBlockRow builds its single Column with DEFAULT_WIDTH, so it ignores the real table. I'll size it from getTableWidth(this.columns) minus 4, which probably accounts for the outer borders and padding; that should be checked against how rows are drawn. resizeColumns still runs on it when resize is set. Tests should cover a newline-only cell rendering empty, and a message row matching the width of tables both wider and narrower than the default.